The security configuration classes and the authentication request and context expose several getters that nothing reads. Examples are the location-update flag and the send-identity-domain-to-mobile-agent flag. They make the public surface look larger than it is and suggest behaviour that does not exist. Trim them so the API reflects what is actually used.

In OMMobileSecurityConfiguration, isLocationUpdateEnabled and isSendIdDomainToMobileAgent only return their fields. I believe no caller consults them. The same cleanup covers isUnPwdSuppliedAsInput on OMAuthenticationRequest, getTokenProvider on OMAuthenticationContext, and the four raw assertion-value getters on the OAuth configuration. That class already offers getOAuthUserAssertion, which picks JWT first and then SAML 2.0, so the raw getters only invite callers to skip that rule. In the federated configuration, parseTokenRelayResponse is parsed from properties but never used, so the field, its parsing and its getter all go.

I am keeping the setters and fields in the base configuration class, since callers or subclasses may still set them. Deleting the setters too would be a wider API break than I want here. Before removing anything I need to search the whole project, including any reflection- or property-driven binding, to confirm there are no readers left. Compiling the project is the main check. Existing configuration tests should still pass, and the federated configuration should still accept a "ParseTokenRelayResponse" property without error.